The game keeps the furthest level the player has unlocked in a static field called bestScore. That name is misleading. The value is not a score. It is a level number. It seeds the "continue" menu option, limits how far the player may skip forward, and is what gets saved to the record store. Anyone reading or testing the code has to know this already. The field should be named for what it holds, with no change in behaviour or in the saved data.

Right now GameScreen has a static int bestScore that starts at 1. The constructor overwrites it with the first int read from the "MgoLink" record store, and an empty store just leaves the 1 in place. On the menu, when subCursor is 0 it is copied into BoardCanvas.level before startLevel. During play it caps the key-3 skip, which only advances while BoardCanvas.level is below it and above 0. After a level is solved and BoardCanvas.level goes up, it is raised whenever the new level is higher, and that also sets newRecord. Finally it is written back with writeInt on save. Each of these uses treats it as a level index, so the name bestScore works against the reader.

I'm going to rename it to bestLevel everywhere in the class. I considered moving the value onto BoardCanvas, next to level. That would change more than the naming problem calls for and would move state that tests reach by class name. A plain rename keeps the storage format identical: one int, read with readInt and written with writeInt. That matters because existing saved progress has to keep loading. The comparisons stay exactly as they are, strictly less than for the skip and strictly greater than for a new record, so behaviour does not change.

Outside this file, the tests look the static up by reflection with a string field name. RulesTest checks that an empty store leaves it at 1. GameTest checks that it becomes 2 after a solve and is still 2 after a restart. The compiler won't catch those strings, so they need updating to "bestLevel" along with this change. I should also search the rest of the project for other references to the old name, reflective or direct.